Opening the add-new-ticket dialog can crash when its services list loads. The callback casts the context to Hilt's fragment context wrapper, and that fails whenever the context is anything else. Loading the services into the dialog's spinner should work with whatever context the dialog has.

Right now, when the ticket-details response arrives, CallbackAdapter hides the skeleton and casts `context` to `ViewComponentManager$FragmentContextWrapper` before passing it to `ServicesAdapter`. The comment beside it admits the cast only works when the fragment's context is Hilt's wrapper. If the dialog runs on a plain activity or dialog context, the cast throws. That probably happens when the fragment is not injected through Hilt. The new per-fragment injector interfaces elsewhere suggest the project is moving injection off Hilt, so this wrapper will stop being the context.

`ServicesAdapter` probably needs only an ordinary `Context` to inflate its spinner rows. I'll pass `context` as a plain `Context` and drop the Hilt import, rather than unwrapping the base context or guarding the cast with instanceof. Unwrapping would change which theme the rows inflate with. Guarding would just skip populating the list. I still need to confirm that `ServicesAdapter`'s constructor takes a `Context` and does not depend on the wrapper type. A test should open the dialog with a non-Hilt context and check that `extraHelper` is set and the spinner shows the returned list.